The permission change event refers to its event type as `PermissionChangeEvent$PermissionEventType`, but no such type is declared that callers can name. Code that handles pushed permission changes, such as the sync service, needs to switch on the event type as `PermissionChangeEvent.PermissionEventType`. It must distinguish permission updates, permission removals and document deletions at the source, so these events can be applied to the permission index.

Today the event's field, getter and setter are all typed as `PermissionChangeEvent$PermissionEventType`. That name is unclear and is not something other code can reference. The new sync service switches on `event.getEventType()` with cases `DOCUMENT_DELETED` and `PERMISSION_REMOVED`, with everything else treated as an update. So I need a real enum with those constants that is reachable from the event. I'll declare it as a public nested enum, `PermissionEventType`, inside the event class. It gets three values: `PERMISSION_UPDATED`, `PERMISSION_REMOVED` and `DOCUMENT_DELETED`. The field and accessors then use the plain nested name. I keep it nested rather than top-level because the type only makes sense alongside this event and callers already qualify it through the event class.

The `builder()` method still returns `PermissionChangeEvent$Builder`, which has the same oddity. That probably needs a look too, but I'm leaving it alone here. A null event type must stay possible, because the sync service returns SKIPPED for it. A test should build an event with each type. It should check that removals and deletions go to deletion and that an update without any access lists triggers a re-read.